The settings items lambda types its children list as `Hf.b_2`, a name that says nothing. Other files now use kotlinx's ImmutableList for the same kind of list. This file should use the library type too, so signatures read clearly and match across callers.

Right now SettingsItemsLambda takes a `children: Hf.b_2<*>?` in its constructor. Inside the invoke body it casts `items as Hf.b_2<*>?`, and only when both `selectionState` and `children` are non-null does it call `c5.a_2.J`. The name `Hf.b_2` is unclear. Elsewhere the same list shape is moving to `kotlinx.collections.immutable.ImmutableList`, for example in PagerPageContent tiers, DropdownSelector options, and the forEachIndexed cast in ContentLambda2. If this file keeps the old type, it will no longer match the values those callers pass in.

The fix is only a type rename, in both the constructor parameter and the cast. I'm leaving the null and selection logic as it is. I'll use the fully qualified name to match the other files rather than add an import. One thing still needs a look: every caller that builds this lambda has to hand over an ImmutableList. Otherwise the cast throws at runtime. A test should check that children are still recognised and the selection branch still runs when they are present.